When debug tracing is on, the entry trace that `GetSAPComputerSystem.getData` writes (message sld_9028) names `GetJ2EEEngineCluster` as the collecting class. Anyone reading the trace is pointed at the wrong data collector. The trace should name `GetSAPComputerSystem` itself.

Today `getData` logs sld_9028 with the method name and a class object. That class object comes from `getJ2EEEngineClusterClass`, which is filled lazily via `classForName("com.sap.sldserv.data.GetJ2EEEngineCluster")`. This is probably a copy-paste slip from the cluster collector. The lazy fill itself is harmless because the cached value matches its field. The only problem is that the trace names the wrong class. A sibling collector, `GetSAPJ2EESoftwareFeature`, has the same kind of slip, passing `deployedObjectClass` instead of `softwareFeatureClass`, so this is a small pattern worth correcting across files.

I'll keep the existing lazy-cache idiom rather than switch to a class literal or `getClass()`, so this collector stays consistent with its neighbours. I'll point it at `getSAPComputerSystemClass` and the `GetSAPComputerSystem` name. I still need to check that a static `getSAPComputerSystemClass` field is declared where the other class caches live, and declare it if not. A test should enable debug tracing on `LOCATION`, call `getData`, and assert that the sld_9028 entry mentions `GetSAPComputerSystem` and not `GetJ2EEEngineCluster`.